VideoView casts the shared EGL context to EglBase.Context before it initializes its renderer, and that cast is redundant. Similar no-op casts appear around the codebase. The cleanup should drop the redundant casts and their unused imports. It should keep rendering and the existing init-failure logging the same, so the code stays free of compiler warnings and reads clearly.

In activate, VideoView calls videoRenderer?.init with WebRtc.rootEglBase.eglBaseContext cast to EglBase.Context, inside a try that logs via DyteLogger.error and swallows any exception. The cast probably does nothing at runtime: eglBaseContext most likely already has the type that init expects, so the compiler flags it as a useless cast. Once the cast goes, the EglBase import has no other use here and can go too. I still need to confirm that no other line in the file refers to EglBase. If eglBaseContext turned out to be a wider type, dropping the cast would fail to compile rather than fail silently.

The same pattern appears elsewhere. The self-participant casts in DyteHive and DyteMediaSoup and the PluginChatSender cast on chatController get the same treatment, along with their now-dead imports. Behaviour shouldn't change, so a clean build with fewer warnings is the main check. A test that the view still renders and still logs when init fails would cover it.